The explicitly tagged value inside a PKCS#12 SafeBag is modelled as an "encrypted content info" with a "decrypt" method. Nothing is decrypted there, though: it only unwraps the tagged element and reads it into the bag content. The misleading names confuse readers and test authors, so the field and the operation should be named after what they actually do.

Today SafeBag holds an EncryptedContentInfo built with tag 0xA0. During decoding it calls decrypt with either a ShroudedKeyBagContent or a CertBagContent, depending on the algorithm OID. That class's own doc comment already calls it "the explicitly tagged value of a bag". Its method reads the tagged value into the given element and keeps the encoded bytes in content. No decryption takes place, and for a cert bag the value is not encrypted at all. The name is simply wrong. I'll rename the class to BagValue, the method to decodeValue, and the SafeBag field to bagValue. I'm not adding a separate abstraction or parameterising the class, because its behaviour is fine and only the vocabulary is off.

Nothing changes in behaviour. The tag, the OID dispatch, the unrecognized-OID error and the attribute handling all stay as they are. The class file moves with the rename. AsnElementsTest reaches into bag.encryptedContent.content, so it has to switch to bagValue. Any other callers of decrypt or of the old class name still need checking. The existing round-trip test should keep passing with only that rename: encode a shrouded key bag with a friendly-name attribute, decode it, and compare the OID, the encrypted data and the attribute content.